The payment navigation parameters carry misleading names. The String slot labelled podcastTitle actually carries a coupon id, and the Long slot labelled remainingDuration actually carries a part id. The same misnaming reaches the buy-event analytics. Callers and readers misread what they are passing. The names should say what the values really are, and runtime behaviour should stay the same.

PaymentNavigatorImpl takes podcastTitle and remainingDuration and hands them positionally to navigator.navigateToPayment, whose interface now calls those slots couponId and partId. It then forwards podcastTitle to the payment event as podcastName, which logEvent writes into the "Buy" event's location field. So the values are coupon ids and part ids travelling under podcast-era names. The navigator interface also had swapped names, with contentId holding the screen name and lanletraID holding the content id, and a comment explaining the mismatch. That is being cleaned up in the same pass.

I'm renaming rather than adding new parameters. Positions and types stay identical, so every call site that passes these arguments positionally keeps working. Call sites that use named arguments such as podcastTitle = or remainingDuration = will break and still need a look. The defaults of null on the interface are unchanged. Analytics output should be unchanged: location still receives the same String. A test should pin down that the couponId and partId reach navigateToPayment and the buy event unchanged.